Our BLE socket tests cover scans and per-strategy timeouts, but nothing checks what happens when the user switches Bluetooth off while a job is running. A provisioning job such as sending Wi-Fi credentials should end promptly and report a disconnect to whoever is collecting its write-state flow, instead of hanging until some timeout. We want a test that turns Bluetooth off partway through a running job and confirms that the disconnect state is emitted. That behaviour is what users see when their radio drops, so it should be pinned down.

Today the `firstOf` helper subscribes to a flow without suspending first, starts the strategy on the socket, and advances the main looper by the requested number of seconds in one step. It then returns the flow's first item if one has arrived. Nothing can happen in the middle of that window, so there is no way to inject an outside event such as a system broadcast while the job is actually running.

I'll split the idle into two parts. First advance one second so the strategy has started, then run a caller-supplied `event` lambda, then idle the remaining `seconds - 1`. The lambda defaults to a no-op, so existing callers still get the same total idle time and should behave as before. That assumes every existing caller passes at least one second. The ones I can see pass 12, but I'll check the others. I prefer a lambda parameter to writing a separate helper or idling inline in the new test, because it keeps the async-subscribe and completion-check logic in one place.

The new test builds a `BleWifi` job with sample SSID, password, device name and country. It broadcasts `ACTION_STATE_CHANGED` with `EXTRA_STATE` set to `STATE_OFF` through the application context, with a total window of 2 seconds. It asserts that the first item on `bleWriteChannel` is `BleWriteState.DisConnect`. This depends on `BleSocket.init` having registered the Bluetooth state receiver against that same context, which I still need to confirm in `BleSocket`. The window is deliberately short, so a `DisConnect` there should come from the broadcast rather than from a long timeout. I also need to confirm that `BleWifi` has no shorter timeout of its own that could emit first and confuse the result.